Several operations leave no entry of their own in the audit trail today. These include deleting custom reports, resources, password policies, accounts, resource groups, password listeners and reset plugins, as well as certificate changes, resource-group help desk retrieval changes, VNC session launches and unauthorized access. Each should be recorded under its own clear operation type, so administrators can review these actions later.

The AuditConstants interface holds the operation-type strings that audit rows carry, such as "Access Forbidden", "Access Scope Changed" and "Account Added". There are no entries yet for deletions of custom reports, resources, password policies, accounts, resource groups, password listeners or reset plugins. There are also none for certificate changes, help desk retrieval changes on a resource group, VNC launches or unauthorized access. The handlers for those actions have no shared name to write. I'll add them as named String constants in this interface rather than having each handler inline a literal, so they sit beside the existing ones. Tests query the audit table by exact text, for example OPERATIONTYPE = 'Account Deleted', so the wording must be stable.

Other files have to reference these constants where the actions happen. Account deletions caused by deleting a resource group must each produce an "Account Deleted" row keyed by the account. I still need to check that none of the new strings collides with an existing constant's text. The tests should pin down the exact operation type and the matching ACCOUNTID for each recorded action.